The component factory casts whatever `clockProvider` supplies to `BackgroundWorker` when it builds the search-related object and `PlaybackSessionManager`. These consumers expect a clock, so the cast and type are wrong. Wire both constructor arguments as the clock type, consistent with the dependents that read the clock.

In `ComponentFactory3`, two construction sites take `component.clockProvider.get()` and cast it to `BackgroundWorker`. One is the search-related constructor, which also receives the executor, `SearchConfig` and `SearchDefaults`. The other is case 1512, which builds `PlaybackSessionManager`. The provider's name says it supplies a clock. Elsewhere, `ResultDispatcher` reads `listener.worker` as a `BackgroundWorker` only to check elapsed time against `MIN_PROMPT_INTERVAL`, so the dependency is really used as a clock. Typing it as a worker either misstates what it is or fails the cast at runtime once the provider returns a `Clock2`.

I'm changing both casts to `Clock2` so they match what the provider yields. I'm not adding an adapter, because the consumers only need time. The constructor signatures of `PlaybackSessionManager` and the search-related class have to accept `Clock2`. `WatchWhileMinimizedListener` needs a `clock` field to replace `worker`, and `ResultDispatcher` should read `listener.clock`. I still need to look for any other `clockProvider` call sites that cast to `BackgroundWorker`. A test should build both objects through the factory and check that no `ClassCastException` is thrown. It should also check that the prompt-interval logic still treats a `lastShownMillis` of zero or less as never shown.